When a keeper's integral books are built, the expense-record sources (headers, bodies, and the platform usage bills) pick up records of every keeper, not just the one whose books are being built. If another company has bills for the same customer, those amounts leak into this keeper's integral and AR figures, so totals are wrong. Each keeper's books should count only records filed under that keeper. The test for integral books should prove that another keeper's bills for the same customer do not affect the results.

The three book sources, IntegralH, IntegralB and ExpenserecordH, open t_expenserecord_h (joined to t_expenserecord_b in IntegralB) with conditions only on cus_corp_no_ when a part code is given, and for ExpenserecordH a tb_date_ range for past months. Nothing limits corp_no_. So the query returns rows from every keeper. The join in IntegralB matches h.corp_no_=b.corp_no_, which keeps header and body paired, but it does not tie them to the keeper running the build. The fix is to add an equality on corp_no_ (h.corp_no_ in the join) against manage.getCorpNo() in each source. I would rather do this in the where clause of each source than filter rows afterward, because the database can narrow by the key and the rule sits next to the existing customer filter.

In the test I add a second keeper, IB0002, with its own header and body. It uses the same tb_no_ EX001 and the same customer, so only corp_no_ tells the rows apart. Its header is a final, effective 202403 bill of 60 with bill_no_ AR009, and its body is a finished line of 25 dated in March. Those amounts would clearly shift the expected totals if they leaked. setUp must also clear both keepers' expense rows, so the delete statements on t_expenserecord_h and t_expenserecord_b widen to cover both corp numbers. The other tables stay scoped to CORP or CUS as before.

The existing assertions for CORP then pin the behaviour. They should still hold with the foreign rows present. Probably the other tests that use these sources should get a look for the same assumption.